After the kiosk grants storage permission, the login screen never loads the language list or the language files. Picking a language from the language sheet only changes the label. The screen's texts stay as they were, because each downloaded language file is parsed and logged but never stored. What is wanted: once permission is granted, the language index and every language file load. Choosing a language such as Thai should save it and switch the login screen's texts to that language.

Today the permission callback in LoginActivity only sets isLoadLanguage and starts nothing. showJsonLanguageJson turns the file into a HashMap, logs it and drops it. So prefs.languageJson never gets the strings that StringsLoader reads. The login test hides this. It waits only for prefs.languageResponse, picks English (row 0), and checks the saved code and the label, never the screen text.

The fix has two parts. The permission branch calls presenter.callJsonLanguage(). showJsonLanguageJson merges each file's map into the stored JSON rather than replacing it, because each file maps its own language code to its strings. Overwriting would keep only whichever file arrived last. The stored value can be an empty string at first, so that case starts from an empty map. showLangageMaster no longer fills the adapter from languageResponse; where the sheet's rows come from probably still needs a check.

The test has to act as the system would. It grants WRITE_EXTERNAL_STORAGE on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. Then it waits until languageMaster lists two languages and languageJson holds both the "th" and "en" keys. It picks Thai (row 1) and not English, since that makes a visible change. It then asserts the saved codes, the "ไทย" label, and the login button reading "เข้าสู่ระบบ". The shared Kiosk.login helper needs the same grant and a matching wait, and the input-phone and select-language tests move onto that rule rather than their own login helper.